The resetConferenceInviteUrlCommand extension holder is still an unfinished draft. Its field is a mutable static that nothing ever assigns, so anything that reads it gets null. Without a real extension, the command cannot be registered or parsed from a CommandContext the way the other innertube endpoints are. It should be a proper, immutable extension definition.

Right now ResetConferenceInviteUrlCommand is a public, non-final class with a non-final static ancn field. Nothing initialises that field, so every lookup through it sees null, and any caller could overwrite it. The same draft shape is being replaced across the sibling holders in this package, such as WatchEndpointOuterClass, SignInEndpointOuterClass and BrowseEndpointOuterClass. Most of those currently type the field as ProtoExtension or LiteExtension, but all of them should end up with the same form. So I'm following that shared pattern rather than inventing a new one.

The field becomes static final. I'll build it in a static block with ancp.newSingularGeneratedExtension, extending CommandContext.DEFAULT_INSTANCE. The default value is anbk.b, the field number is 421169157, the wire type is anfl.BYTES and the message class is anbk. The class also becomes final with a private constructor, since it only holds the extension. A test should check that the field is non-null and carries field number 421169157. It should also check that this number doesn't clash with the sibling extensions on CommandContext.